StickerAssetDao is declared in terms of Options, but its implementation, FeatureDaoImpl, reads and writes Feature rows and returns null when no row exists. The interface should describe Feature, and getCurrent should admit that nothing may be found, so callers handle an empty table safely.

Right now StickerAssetDao declares getCurrent returning a non-null Options, plus insert and insertAll taking Options. FeatureDaoImpl implements this interface, but its getCurrent returns a Feature and insert takes a Feature. Its insertAll path hands the items to the Feature insertion adapter inside a transaction. The implementation reads only the first matching row and returns null when there is no match. So the interface disagrees with the implementation in two ways: the entity type is wrong, and a non-null return type promises Kotlin callers something the implementation does not deliver.

I will switch all three signatures to Feature and make getCurrent return Feature?. I prefer that to keeping the non-null type and throwing, because it matches what the implementation already does. The conflict strategies stay as they are: ABORT on insert, IGNORE on insertAll. Callers of getCurrent probably assume non-null today, so they will need null handling, and that still needs checking. The surrounding Room wiring is moving to its standard API names at the same time.

Tests should cover three things. An empty table should return null from getCurrent. A conflicting insert should throw. A batch passed to insertAll should skip clashing rows silently.